Across the adapters, intent extra keys such as "extraData" and the server and display date patterns are typed out as string literals in every place that uses them. One typo means an activity silently receives no data, or a date fails to parse. Every adapter, including ProfileReviewAdapter, should take these keys and formats from one shared definition, with no change in behaviour.

ProfileReviewAdapter currently puts the object id into the intent for ObjectDetailActivity under the literal key "extraData". Its date handling applies the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC to parse `item.getWhen()`, then switches to "d MMMM yyyy" in the default zone for display. ReviewsAdapter, NearObjectsAdapter, SectionAdapter and SearchAdapter repeat the same literals, and some also use "extraId", "extraNet" and the profile group names. Nothing ties the sender's keys to whatever the receiving activities read, so a misspelling is caught neither by the compiler nor at runtime. I'm making this file reference `Constants.EXTRA_DATA`, `Constants.SERVER_FORMAT` and `Constants.USER_FORMAT` from the shared utils class, and the other adapters get the same treatment.

The constants must hold exactly the old values, or parsing and the extras lookup break. The activities that read these extras probably still use the literals and need a look, so that both sides share one definition. I'm keeping the parse-then-reapply sequence on the single `simpleDateFormat` as it is. The pattern and the zone are still set together on each call, so a failed parse does not leave a stale display pattern behind. A test should confirm that the constant values equal the previous literals. It should also check that a sample `when` string still formats to the same "d MMMM yyyy" output and that the tap intent carries the id under the expected key.